In quick release, two things go wrong. Editing a product so that only server pictures remain, with some deleted, can leave the submit hanging: the upload step makes no request and nothing calls back. Also, a multi-spec product with an empty required specification is sometimes not flagged, because only the last specification view decides. Submitting should finish, and every empty required specification should be caught.

Two separate bugs. On submit, when there is no errorMsg, the code takes the upload path whenever needUpload or imagesChanged holds. If the user only deleted server pictures, imagesChanged is true but no local file is left. The upload call then probably sends nothing and never calls back, so the flow stops. I will also require getLocalImagePaths() to be non-empty before taking the upload path. When it is empty, control drops to the existing branch that submits without uploading. That branch still has to be checked to make sure it carries the server picture list with the deletions. I prefer guarding here over patching the uploader, because the uploader's empty-input behaviour may be relied on elsewhere.

In the SKU validation loop, spec is assigned on every view: TRUE or FALSE for a visible row, FALSE for a hidden one. So it ends up reflecting only the last view. I will make it sticky. Hidden views leave it alone, and a visible row with an empty mainAttr sets it via OR. Tests should cover these cases: deleting only server pictures completes the submit; adding a local picture still uploads; an empty spec on an earlier view is flagged even when the last view is hidden or filled.